The parent-data modifier in SizedStyleNode writes into a class called wj2 through fields a and b. Those names say nothing about their meaning, so anyone reading the code cannot tell what the layout receives. It should read as row/column parent data carrying a weight and a fill flag.

Right now Z checks whether the incoming parentData is a wj2. It reuses that object if so, and creates a new one if not. It then copies strokeWidth into field a and filled into field b and returns the object. The behavior is fine. The trouble is that wj2, a and b are opaque. The Portuguese doc comment also lists the fields only as (a, b), so it explains nothing either. I'm renaming the type to RowColumnParentData and the fields to weight and fill, and updating both comments to match. The reuse-or-create logic stays exactly as it is, so other fields already set on the incoming data still survive.

The rename has to land in the class itself and in every other place that reads or writes wj2.a or wj2.b, probably the row/column layout code too; I still need to check those. The float and boolean types stay the same. A test should confirm that passing existing parent data returns the same instance with weight and fill updated, and that null input yields a fresh object.